The string resource IDs are reached through a `ResString` class that different files import from different packages (`app.common`, `app.core`, `base.app`, `base.core`, `core.app`). That scattered setup is hard to follow and easy to break. UsageHelper, which loads the byte-unit labels, should read its strings from the same single shared place the rest of the app is moving to, with no change in behaviour.

Right now UsageHelper imports `app.common.ResString`. In its constructor it reads eight unit labels, from `bite` through `zetabyte`, into a throwaway `dummy` variable. The values are not kept. The point of the lookups is probably that a missing resource fails early, as the same pattern in UnitLabelLoader notes. The project is standardising string IDs on `app.resources.StringRes`, so I am switching the import and each `ResString.` reference to `StringRes.`. The resource names and the order of the lookups stay exactly as they are. I am not touching the dead `dummy` assignments or the unused `UsageData` object, because cleaning them up is separate from this rename.

The related files make the same move. Integer and boolean lookups there go to `R.integer` and `R.bool`, but UsageHelper only uses strings, so it only needs `StringRes`. I still need to check that `StringRes` defines every one of the eight names, `zetabyte` included, since a missing field would break the build. A test that builds a UsageHelper with a real Context and sees no exception would confirm that all eight labels still resolve.